The dispatcher's branches for cases 14, 15 and 16 call helpers on `l` and `com.applovin.impl.sdk.utils.m` whose names are strings of o, 0 and X. A reader cannot tell what any of these calls does without opening the target. Anyone tracing image loading or ad-review callbacks through this runnable has to check each target by hand. These three helpers should have descriptive names, so each dispatch branch says plainly what it does, and the behaviour should not change.

The `when` on the case number sends case 14 to an `l` helper taking an `n`, a `Bitmap` and an `ImageView`. Case 15 goes to an `l` helper taking a `String`, an `n` and an `ImageView`. Case 16 goes to an `m` helper taking a `MaxAdReviewListener`, a creative-id `String` and a `MaxAd`. From those signatures the roles are clear enough: set a bitmap on a view, load an image from a URL into a view, and tell the review listener about a generated creative id. So I am renaming them to `setImageBitmap`, `loadImage` and `notifyCreativeIdGenerated`. The `TaskRunnable` dispatcher gets the same treatment, with `m`'s ad-view display-failure helper becoming `notifyAdDisplayFailed`.

This is a rename only. The argument order and casts stay as they are, including case 15 passing `value` before `owner`. The declarations in `l` and `m` have to be renamed together with their call sites. I still need to search for other callers of the old names, and check that no overload or existing member in those classes already uses the new names. Case 17 and the other cases are untouched. There is no behaviour to test beyond the code compiling. Existing tests that run cases 14–16 should pass unchanged and confirm that each case still reaches the same helper.